The played-movie report sent from the movie detail screen passes a movie id and a watch percentage, which does not match what the played report is meant to record: the movie watched just before and the one being watched now. The report should carry both movie ids so played history is recorded correctly, and it should agree with the detail data loader's played report.

Right now `loadPlayed` in `MovieDetailLoader` takes `movieId` and `percent` and passes them as the first two arguments of `reportPlayed`. That happens on both branches: `ApiClient.getService(order)` when the order is below 2, and `ApiFactory.getService()` with the signed `played_movies.php` path when it is below 4. `onFailure` calls `fetchPlayed` again with `attempt + 1`, and `AppConfig.getNetOrderAt` picks the slot. Those two leading values should be the previous movie id and the current movie id. `DetailDataLoader` is switching its own `permalink`/`type` pair to `lastMovieId`/`movieId` at the same time, so both loaders will send the same pair.

I'm only renaming and reordering the parameters as `lastMovieId, movieId` through `loadPlayed`, `fetchPlayed`, the retry callback and both `reportPlayed` calls. The slot chain and retry logic stay as they are, and nothing is sent once the order reaches 4. The signature stays two ints, so a caller still passing `(movieId, percent)` will compile and quietly send the wrong values. Every call site needs a check, and the service declaration's parameter names probably need one too. A test should confirm that both branches send `lastMovieId` first and `movieId` second, and that the values stay the same across retries.